On the Find tab, swiping to the followed page while logged out opens the login screen. After a successful login and return, the followed page stays empty until the user swipes away and back. It should load the followed experts as soon as the user comes back logged in.

Today the ViewPager page-change handler in FindFragement checks whether the stored userid is empty when page 1 is selected. If it is, the handler launches LoginAty with a plain startActivity, so nothing tells the fragment that the login finished. The pager is already on page 1, so no new page-change event fires, and initData is never called on the attention pager. I'll launch login with startActivityForResult using request code 2. In the existing onActivityResult I'll add a branch for that code that calls mAttentionPager.initData(). I chose this over reloading on every resume, which would refetch needlessly. The branch doesn't check the result code. That is probably fine, since initData presumably reads the userid afresh, but it still needs a look for when the user backs out without logging in.

MyAttentionPager may still be showing its no-info image from an earlier empty state. So when data arrives it should hide pager_attention_no_info. BrowseTest should cover the round trip: the fragment asks for login with a result request, the user logs in through LoginAty, the result is delivered back, and the list then shows the user's category experts without any manual page switching. That test needs LoginTest's code and login helpers made package-visible.